While a download is running, the progress callback can report nonsense percentages before the server has sent the content length. Progress should only be reported once the total size is known, so the download UI stops showing bogus values early on.

In the running-status branch of DownloadObserver, I read COLUMN_TOTAL_SIZE_BYTES and call downloadCallback.onProgress with bytes_so_far divided by total_size as a float, times 100, then cast to int. DownloadManager reports -1 for the total until the server supplies the size. With a -1 total, the division gives a negative percentage. A zero total gives infinity or NaN. That value is then cast to int and handed to the callback. The float division is still right for real totals, because it avoids integer division collapsing to 0.

The simplest fix is to call onProgress only when total_size is greater than 0. While the size is unknown, no percent is reported. I could instead clamp the value or pass an indeterminate value, but that would change what callers receive. Skipping the call keeps the callback contract unchanged. The Log.e line still prints the raw ratio, which is harmless. A test should check that a -1 or 0 total produces no onProgress call, and that 512 of 2048 still reports 25.